The pairing save path in PairingViewModel is harder to read than it needs to be. It wraps a try/catch inside another try whose only job is a finally. It also uses a safe-call on a value that can never be null, and one log call hardcodes the class name instead of using the shared tag. The error handling and logging should stay the same; only the clutter should go.

Right now, after isPaired is set to true, the coroutine opens an outer try whose finally resets isPairingInProgress. Inside it sits a second try/catch that assigns screenId and userId, calls repository.getOrFetchScreen, and throws if the result is null. It then stores the entity in _localScreen, logs it, and on any Exception logs the error and calls resetPairing(). The nesting adds nothing. A single try/catch/finally runs the same steps in the same order, so I'll flatten it. Because the elvis throw already guarantees screenEntity is non-null, the `?.` in the success log is redundant, and plain property access on id and name is enough.

resetPairing logs with a literal "PairingViewModel" string while every other call uses TAG. I'll switch that one to TAG for consistency. TAG is probably defined with the same value, but I should check that. The edge cases to watch are a null fetch and a thrown exception. Both must still log, call resetPairing, and always clear isPairingInProgress. A test should pin exactly that: a repository returning null leads to a reset, and the in-progress flag ends up false in both the success case and the failure case.